The dress-up mall code uses the unclear "SyviNex" name for its product item type, API and select listener, where the rest of the feature uses "DressUp". The types should be renamed to match the feature, so the code reads consistently and is easier to search and maintain.

This file holds ElraLinRepositoryGetMallHeadWearListData1, a small function object that takes a List of SyviNexProductItem. It forwards that list to an optional successBlock, and if successBlock is null, invoke does nothing. Its behaviour is fine. Only the element type's name needs to change, to DressUpProductItem, to match the type's new name in the model package. I keep the nullable successBlock and the safe call exactly as they are, so a null callback still has no effect. The sibling ride-list class takes a non-null block, and I leave that difference alone.

A type rename only compiles if it lands everywhere at once. The repository's paging signatures, its API field (which becomes DressUpApi), and the activities that override showPagingData, showPagedItems and onPagingDataLoaded all have to switch together. The select listener interface also becomes DressUpSelectListener. Some activities import the item type from different package paths, so each of those imports needs its own check. A clean build is the real test.